When creating a new group chat, a failed first server save leaves a progress dialog on screen behind the error alert, and it never goes away. A failed membership save shows no error and silently stays on the screen. Both failures should produce a clean "Server access error" alert with no lingering progress dialog.

In NewGroupChatFragment the first save callback checks for success. On failure it calls showDialog() and then ChatUtils.showAlertMessage. That showDialog() call seems to be a mistake: it raises a progress dialog at the very moment the operation has failed, and nothing on that path dismisses it. I'm dropping the call so the failure branch only shows the network alert. I'd still like to check whether showDialog() was already called before the save started and whether this branch dismisses it. If it doesn't, the fix would be a dismissDialog() there rather than leaving it bare.

The membership save callback switches to sGROUP_DETAILS only on success and then always calls dismissDialog(). On failure it does nothing visible. I'm adding an else branch that shows the same alert, and keeping the unconditional dismissDialog() after it. A test should force each save to fail and assert that the alert appears, that no progress dialog remains, and that the fragment does not switch.